On a TV remote, the channel up and channel down keys should move between workspaces, but nothing checks that they do. A launcher test is wanted that proves channel up goes to the next workspace and channel down goes back.

The only code changing is a new test in MainActivityTest, so the channel-key handling in MainActivity probably already exists and simply has no coverage. The test file already has a start() helper that starts the activity and a key() helper that sends keys, and tests can read a.currentMode, though the home-press test builds its activity with Robolectric.buildActivity instead. I'll reuse those helpers and not build the activity a new way. The test has a nearby model: homePressReturnsToWorkspaceOneAndDestroyReleases, which expects a home press to return to workspace one.

The test first sends DPAD_DOWN, probably to move focus off the top area so the channel keys reach the workspace switcher. I still need to confirm that this is the reason. It then sends CHANNEL_UP and expects currentMode to be 2, and sends CHANNEL_DOWN and expects 1. The starting mode after DPAD_DOWN is probably 1, so the test pins down one step in each direction and no more. Going past the last workspace and going below the first are left untested here.